Fragment code reads view-state fields through accessors that end in a redundant "Value" suffix, such as isLoadingValue, titleValue and alertValue. This makes the render code noisy and out of line with ordinary Kotlin naming. The fragments should read their state through plain property names, like isLoading, title and alert, with no change in what any screen shows or how it behaves.

In this fragment, accept reads nine view-state fields: isLoadingValue, titleValue, subtitleValue, amountFieldValue, textInfoValue, closeButtonValue, replenishButtonValue, isButtonEnabledValue and alertValue. Each is null-checked with ?.let and then applied to the bindings. The suffix adds nothing to the meaning. Other fragments follow the same pattern, for example the SBP C2B redirecting and subscription screens, the valva-tro wheel, bonus showcase and cession info. So this is a rename across those screens and their view states, not a local fix. I drop the suffix and keep every call site exactly as it is. Each ?.let stays, the enabled flag is still read only inside the replenishButton block, and the empty-alert check is still there. Nullability and behaviour stay the same. I won't add wrapper getters or aliases that keep the old names alive, because that would leave two names for each field.

The state classes themselves, and any other readers or comments that still mention the old names, need the same rename. Some comments in other fragments still say "errorValue" and "necessarySpinsValue", and those probably need updating too. Any code that builds these states, such as view models, reducers and tests, has to change with them or it won't compile. Tests should check that a state with null fields leaves the views untouched, and that isButtonEnabled is applied only when replenishButton is present.